When "Use English" is turned on in settings on a device set to another language (German, say), the app switches to English as it should. Turning the option off again does not bring the device language back. Screens keep showing English, and the process default locale stays English, until the app is killed. The option should be a true toggle, so that switching it off restores the device's own language everywhere. Separately, the settings backup should copy file contents faithfully, and the tests should check the bytes rather than just that a file exists.

Today `BaseActivity.attachBaseContext` wraps the context with `LocaleContextWrapper.wrapWithLanguage(newBase, "en")` when `getUseEnglish()` is set, and otherwise passes `newBase` through unchanged. The wrapper probably changes the shared resources configuration and `Locale.setDefault` in place instead of working on a copy. So once English has been applied, an untouched `newBase` still carries English, and clearing the setting has no visible effect. Making the wrapper pure would mean a larger rework of a shared class. The smaller fix keeps a flag on the wrapper's companion. It is set whenever English is applied. When the setting is off but the flag is still set, I clear it and read the device's real configuration from `Resources.getSystem()`. I put its locales back on the base configuration, using `setLocales` on N and above and the legacy `locale` field below that. I also reset `Locale.setDefault` and attach a `createConfigurationContext` of that. When the flag was never set, the plain path stays exactly as it is now.

I also want to drop `java.nio.file.Files` from the backup copy in the same class. `Files` is only available from API 26, so a plain buffered `FileInputStream`/`FileOutputStream` loop with try-with-resources is the safer choice. It still overwrites the target, as `REPLACE_EXISTING` did.

For tests, the existing `de`-qualified English test should go on to turn the option off. It should then check that a fresh `SettingsActivity` has German in its configuration, that `Locale.getDefault()` is German again, and that the switch is unchecked. The backup test should check that the copied file holds exactly the single byte that was written, not merely that it exists. The same round of changes also adds recreation checks for the pattern lock and for restoring the last tab.